Exhaustive-branch failures use different exception types across the app. ActionHandler throws NoWhenBranchMatchedException from an `errors` package, while the favorite, bookmark and lineup code throws an unclearly named `app.image.G_2`. There should be one clearly named exception for "unhandled case" so these failures are consistent and easy to read.

Today ActionHandler throws `errors.NoWhenBranchMatchedException(0)` in two places. One is the logo-event dispatch, when an event is neither of the handled types such as LogoHideEvent. The other is the content-kind branch, when the constant is not PERSON after the other kinds are ruled out. Other collectors and LineupUiHandler throw `app.image.G_2(0)` for the same kind of fall-through. I want every one of these sites to throw the same exception, and I'll give it a readable name, IllegalStateError, placed in `app.image` where G_2 already lives. That way the existing callers only change the name they throw, not the package they use. Keeping NoWhenBranchMatchedException and pointing everything at it would leave one type in the odd `errors` location, so I'll consolidate on the `app.image` one instead.

In ActionHandler this means swapping the import and both throw sites, with the integer argument kept as 0. The conditions that lead to the throws stay exactly as they are. I still need to check whether anything else imports NoWhenBranchMatchedException or G_2 before removing them. A test should feed an unknown logo event and a non-PERSON unhandled content kind, and assert that IllegalStateError is thrown.